The menu activity keeps its list of granted menu codes in a field named menuItems, while the method that turns those codes into display rows is called buildMenuItems and its rows are also "items". Readers confuse the raw codes with the built rows, and the doc comment refers to the field by that confusing name. Rename the field so it clearly holds the codes returned by AppConfig.getMenuCodes(), with no change at all to which rows appear, their order, or the empty-menu exit path.

Today onCreate assigns AppConfig.getMenuCodes() to menuItems. If menuItems.size() is zero or less, it sends the user to the home screen. Otherwise buildMenuItems walks menuItems, casts each entry to String, and matches it against "1", "2" and so on, depending on whether AppConfig.getIndustryType() is "0" or "1". The field holds plain code strings, not row maps. That makes the name misleading next to buildMenuItems, whose output really is items: maps with "title", "info" and "img" keys. The fix is a pure rename to menuCodes, which matches the getter it is filled from.

I am only renaming. I am not passing the list into buildMenuItems as a parameter, even though the comment in onCreate says the loop reads the field rather than a parameter, and that ordering note is a hint of that option. Making it a parameter would change the method's shape and the call order. This cleanup should stay behaviour-neutral. The odd s=="1" reference comparisons and the raw List types also stay as they are. The references to rename are the declaration, the size() and get(i) calls in both industry branches, the assignment and empty check in onCreate, and the doc comment that names the field. I also need to grep for any other uses inside Menu. The field is private, so nothing outside the class can reach it. The sibling renames in About, Setting and MenuDialogCancelListener are independent.

Nothing observable should change, so a test would pin existing behaviour. For industry "0", code lists should map to the same rows in the same order. For industry "1", codes 7 and 8 should produce no row. An empty code list should still trigger the home-screen exit.